When JavaScript creates instances through the synchronous native method while other native calls run on different threads, the instance registry can get corrupted. Two instances can also end up with the same id. Every new instance should get a unique id, and lookups from any thread should see a consistent registry.

Right now `instances` is a plain `HashMap` keyed by an integer id. `newInstance` is a blocking synchronous `@ReactMethod`, so it probably runs on the JS thread. It reads `nextInstanceId`, puts a fresh `Async.new_()` into the map, then increments the counter. The other methods that read or remove entries probably run on the native modules thread. A `HashMap` shared across threads without synchronization can lose entries or misbehave during a resize. The read-then-increment of `nextInstanceId` is also not atomic, so two concurrent calls could get the same id and overwrite each other's instance.

I'm switching the map to `ConcurrentHashMap` so single get, put and remove calls are thread-safe. I'm also marking `newInstance` as `synchronized` so that allocating the id and registering the instance happen as one step. An `AtomicInteger` would also cover the counter, but with `synchronized` the id and the put go together. The remaining declarations and any compound check-then-act uses of `instances` in other methods still need a look. A test should create instances from several threads at once and check that every id is distinct and can be found.